A VMGuestLibHandle proxy cannot be printed, compared or kept in a HashSet. Today toString, hashCode and equals seem to go through the proxy's native-call path. That path refuses every call once a session is closed or before one opens. These methods should work on any session, open or closed, and a session should equal only itself.

VMGuestLibHandleProxy.invoke handles every method the same way. It turns the name into a "VMGuestLib_" name, looks it up as a static method in VMGuestLibInternal, and refuses the call when handle is zero. Methods declared on Object, such as toString, hashCode and equals, have no native counterpart. They probably fail the lookup or hit the handle-is-zero refusal, so a closed session cannot even be logged. My fix is to catch methods whose declaring class is Object before the name mapping. For equals I compare the proxy with args[0] by identity. I don't call this.equals, because that would compare the handler with the proxy and never be true. toString and hashCode can go to the handler itself, since each proxy has its own handler. I'll also fix the field comment so it says only native calls are refused.

The test should close the first session and still check several things. A session equals itself, and two sessions are not equal. A HashSet built from both finds the second one. toString on the closed session returns something that is not null.